The attachment list icons in ProgrammeActivity, and similar Glide image loads across the app, configure their fallback image through RequestOptions calls with unclear names, `x` and `E0`. These should use readable, standard calls that show the `zhanwei` image as both the loading placeholder and the error fallback.

In the file adapter's `convert`, each row sets `tv_name` and loads `item.getIcon()` into `iv_logo` through Glide. The request applies `new RequestOptions().x(R.mipmap.zhanwei).E0(R.mipmap.zhanwei)`. From those names nobody can tell which call sets the error drawable and which sets the placeholder. The same pattern appears, with the two calls in either order, in LifeCirclePageFragment, ReleaseCloudFragment, WriteClueFollowUpActivity, AddDataActivity, MoreMuneActivity, NewMessageFragment and CompanMatronActivity. In CompanMatronActivity it also covers the `touxiang` avatar loads. I am replacing them with Glide's public `error(...)` and `placeholder(...)`. I am not wrapping them in a shared helper, because every call site passes the same resource to both, so the intent is plain once the names are readable.

One thing needs a look: whether `x` and `E0` really correspond to error and placeholder in the Glide version the project resolves. My mapping of `x` to error and `E0` to placeholder comes from matching the rewrites across call sites, so it is probably right, but I should confirm it against the real API. Other options on the same requests, such as `centerCrop()`, stay untouched. A test should load a failing URL and an in-flight URL into `iv_logo` and assert that `zhanwei` shows in both cases. The remaining files still need a search for leftover `x`/`E0` calls.